Event logging is split across several EventLogger entry points from different packages (app.eventlog.core, logger, lib.logging.core, com.beldelio.eventlog), with mixed calls like log, report and logEvent. Analytics calls should go through one shared logger so events are recorded consistently. ScrollExposureListener is one of the places to move over.

ScrollExposureListener imports EventLogger from app.eventlog.core, while its EventLog comes from com.beldelio.eventlog. When headerPosition is 1 and offsetLeft is greater than threshold, it logs a "2.12.6" event. Then, only if activity.presenter.ticketList is non-null, it logs a "2.12.7" event, and the comment says the dialog depends on that list too. Other files call EventLogger.report or logEvent from other packages, so one logical action goes through several front doors. I am routing every one of them through SideWalkLog.logEvent from com.beldelio.eventlog, which sits in the same package as EventLog.

I considered only swapping imports to a single EventLogger, but the method names differ (log, report, logEvent). One target with one method name removes that confusion. In this file the conditions, the event ids, the ordering, the null-guard on ticketList and the repeated logging on every qualifying scroll all stay as they are. Only the two logging calls and their import change. The old app.eventlog.core import has to go, and the remaining uses elsewhere in the project still need a sweep. A test should check that a qualifying scroll emits 2.12.6 through SideWalkLog, and 2.12.7 only when ticketList is non-null.